RankCallback, the callback that serves three roles by type (a new query, a failed load-more, or a LoadView event), is built on ad-hoc base types: LambdaBase, ActionCallback and a runtime ToastUtils. It also drives SmartRefreshLayout through the unreadable single-letter methods h(), i(false) and k(false). Sibling callbacks such as SearchFragmentCallback and CommentLoadCallback are being moved onto the standard Kotlin function types and the named refresh-layout API. RankCallback should match them, so its intent is readable and it compiles against the same shared classes.

RankCallback extends LambdaBase and implements ActionCallback, both imported from odd-looking packages, and it takes ToastUtils from runtime. For type 0 it stores the query on rankFragment and calls h() on the refresh layout when one exists. For type 1 it shows a toast, calls i(false) and k(false), and steps the page back by one, never below -1. The structure is fine. The problem is the dependencies and the method names. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.toast.ToastUtils, and the old base types probably won't stay around for long.

I'll make the same moves here. I switch the superclass and interface, point ToastUtils at app.toast, and rename the layout calls: h() becomes autoRefresh(), i(false) becomes finishLoadMore(false), and k(false) becomes finishRefresh(false). The mapping comes from how SearchFragmentCallback handles the same three calls in the same roles. I could wrap the old names in helpers, but that would keep them alive and break the match with the sibling files, so direct calls are better. The kotlin.Unit import stays. The File and PathBuilder imports stay too.

Behaviour must not change. The null checks on refreshLayout stay, so a query set before the view exists is still stored. Failure still marks both load-more and refresh as unsuccessful, and the page rollback and its -1 floor stay as they are. Before I finish, I still need to check that the constructor's super call matches Lambda's arity constructor, and that invoke returns Unit.INSTANCE. A test should check three things: type 0 stores the query and triggers an auto-refresh, type 1 finishes both states with false and lowers the page from 0 to -1 but leaves -1 alone, and a null layout does not throw.